When the access token has expired, opening the top leaderboard shows nothing. Only the token gets refreshed. The leaderboard itself is never fetched, so the user sees an empty board until they switch tabs or reopen the screen. After the refresh succeeds, the board should load on its own. There is a related problem with switching tabs quickly. A response from an earlier tab can arrive late and add its rows to the newly selected tab's list. Only the current tab's results should ever show.

Right now `getLeaderBoard(page, days)` does nothing when the device is offline. When the token is still valid, it calls `ServerRequest.getLeaderBoard` and passes the activity itself as the listener. When the token has expired, it calls `Utility.requestRefreshToken(this, this)`, and the Javadoc says outright that no leaderboard request is sent in that branch. Because the activity is the listener for both calls, its shared `succeeded` callback cannot tell a refresh response from a leaderboard response. Nothing ties the refresh back to the page and days that were asked for, so the board stays empty.

I'll give each call its own anonymous `RequestListener`. The refresh listener saves the new token with `Utility.saveRefreshToken`. If the token now checks as live, it calls `getLeaderBoard(page, days)` again, with `page` and `days` made final. The leaderboard listener calls `parsingUsers` directly. Both listeners send failures to the activity's existing `failed`. Checking `isLifeToken` before recursing is the guard against a loop: if the saved token still isn't valid, we stop instead of refreshing forever.

For stale responses I'll add a `requestGeneration` counter. `onEndTabSelected` increments it before it clears the adapter, and each request captures the value when it starts. A leaderboard response is parsed only if the counter hasn't changed since then. A refresh continues into the fetch only if the counter still matches. Otherwise the new token is saved and the old tab's fetch is dropped. I considered cancelling in-flight requests instead, but the ServerRequest helper probably has no cancel hook, and a counter is enough. The activity's own `succeeded` probably still handles other callbacks, so I'll leave it alone and check it later. I'll also update the Javadoc to describe the new flow.

The test should set `expires_in` so the token counts as expired, open the leaderboard, and then wait. It should check that a winner's row appears with its brush total formatted with commas, and that the refresh-token POST returned 200. That confirms the fetch really runs after the refresh, not just that a refresh happened.